The music popup menu crashes when it is built with a non-Activity context, because the background dimming assumes the context is an Activity. It also ignores the alpha it is given. The dim should work with any context, honor the requested alpha, and go away when the dialog closes.

Today `backgroundAlpha(float alpha)` casts `mContext` to `Activity`, reads the host window's attributes and adds `FLAG_DIM_BEHIND` to that host window. The `alpha` argument is never used, and `lp` is fetched but never written back. So the amount of dimming is whatever default applies, and the cast throws a ClassCastException whenever the menu is created from a service, application or wrapped context. Adding the flag to the host window also leaves it there after the dialog is gone, unless something else clears it.

The class is itself a `Dialog`, so I can use its own `getWindow()`. I set `dimAmount` to `1f - alpha` so the content behind shows at roughly the given alpha, write the attributes back, and add `FLAG_DIM_BEHIND` on the dialog window. The dim then disappears with the dialog and no Activity cast is needed. Callers that pass 1f to "restore" may now simply set a dim of zero, which is harmless. A test should build the menu with a non-Activity context and call `backgroundAlpha`, checking that it does not throw and that `dimAmount` equals `1 - alpha`.